In the camera screen's preview strip, after I delete a thumbnail, tapping one of the thumbnails that came after it opens the photo viewer on the wrong picture, or on an index past the end of the list. The tapped thumbnail should always open the viewer on its own photo, even after earlier thumbnails in the strip have been deleted.

In CameraActivity, scalePreviewToScan hands the click listener a pos that is fixed when the thumbnail is built. On a click it sends the whole photo_filelist as "images" with "position" set to that pos. The comment assumes thumbnails only get fresh positions when the loops in onActivityResult rebuild them. Deleting a thumbnail probably shrinks photo_filelist without rebuilding the others, so every later thumbnail keeps a position that is too large by one. The listener already knows srcPath, which is also set as the view's tag. So at tap time I send photo_filelist.indexOf(srcPath), which matches the list as it is when it is sent. Keeping pos in step on each delete would mean renumbering every thumbnail after the deleted one, which is more state to get wrong. One edge case is a list holding the same path twice: indexOf returns the first copy, and that is still the right picture. I'll also reword the comments so they say why pos can no longer be trusted.

The test picks two camera pictures through PhotosActivity and feeds the result back into the camera. It then deletes the first thumbnail and taps the thumbnail that is now first. It checks that "images" holds only the second picture and that "position" is 0.